The home feed screen no longer compiles after the shared paging list widget, the base fragment and the home presenter/view contract were given new, consistent names. Sibling screens such as music category, music search and comments are being moved to the same listener, retry and message names, and the home screen has to follow. The home feed must keep behaving exactly as it does now: the first load, pull-to-refresh, load-more, retry from the error view, reload on logout or playback error, like, share and download. The goal is one naming scheme across screens, with no change in behaviour.

Today the home fragment is wired to names that no longer exist in the shared layer. It attaches a `CommonPagerRecyclerView.LoadListener` through `setListener` and overrides `onReload` and `onPageSelected`. It overrides `loadData` from the base fragment. As a view it implements `showLoading`, `showError`, `onDownloadSuccess` and an overridden `onDownloadError`. It calls presenter methods `showVideos`, `getVideos`, `zanVideo`, `shareVideo` and `downloadVideo`. The other screens are moving to `setPagerListener` with `onRetry` and `onPageVisible`, and the base hook is becoming `onViewReady`, as in the comment dialog and the user home activity. So this fragment has to adopt the same names or the build breaks.

I'm doing a straight rename, not adding compatibility shims. I could keep the old presenter methods as thin delegates, or give the widget a deprecated `setListener` overload. But the point of the work is that every screen talks to the widget and the base class in one vocabulary, and aliases would let the old names creep back. The presenter now exposes `refreshStsToken`, `loadVideos`, `handleVideo`, `handleVideoById` and `handleCommonRequest`. The view callbacks become `onStsTokenReady`, `onStsTokenFailed` and `onDownloadComplete`. I map each old call onto its counterpart one for one and leave the surrounding logic alone.

The boolean flag has to keep its meaning through the rename. `onViewReady` passes true, so `onStsTokenReady(true)` sets the loading message, turns off pull-to-refresh and requests page 1. A playback error passes false, which leaves the error view and refresh state untouched. `onStsTokenFailed` still toasts every time and only shows the error view when the flag is true. The error view's action button still re-runs `onViewReady`. Retry from the list, the logout event and that action button all route through `onViewReady`, the same entry point that `loadData` was before.

Paging logic stays as it is. The retry callback still marks the adapter selectable before reloading. The visible-page callback still ignores -1. Load-more still requests `getPageIndex() + 1` only when `hasMore()` is true. Pull-to-refresh still shows the spinner and asks for page 1. The download event still fires only when the current activity on the stack is this fragment's activity, and it now calls `handleCommonRequest` with the video id.

One thing differs from a pure rename. `onDownloadError` stays in the fragment, but the contract probably no longer declares it, so its `@Override` has to go or the compiler rejects it. That suggests download failures may now reach the view some other way, possibly through `onStsTokenFailed` or a shared error callback. That path needs a look in the presenter so failures still get a toast. The presenter, the contract interface, the base fragment and the widget are all changing alongside this file, and every other screen using the widget must move to the same names.

Tests should pin down the following. On view ready the presenter receives the token refresh with true and then `loadVideos(1)`. A playback error triggers the refresh with false and no reload of page 1. Load-more requests the next page index only while more pages remain. The error view's action re-runs the full reload path. Like goes to `handleVideo` only for a logged-in user, and otherwise opens login. Share success calls `handleVideoById` with the video's id. A download failure still produces an error toast.